On the liked-video detail screen, the observable that loads the liked list never finishes when the request fails, returns nothing, or returns an empty list. Anything waiting on that stream hangs. The stream should always complete in these cases, and still not trigger episode selection.

In VideoDetailLikedActivity, the callback's onResult returns early when status is non-zero or responseBean is null, without calling emitter.onComplete. The existing comment even says the stream never completes. onComplete is also only called inside the branch where responseBean.list is non-null and non-empty. So a null or empty list also leaves the stream open. Downstream operators, or a later subscription that relies on termination, are probably left waiting. The subscription also stays alive longer than it should.

I'll call onComplete on the early-return path, and once after the list check instead of inside it. That way every path terminates, and onNext still fires only with a non-empty list, which caches likeList. I'm choosing onComplete over onError because the comment's intent is that a failure simply skips selectEpisode, not that it surfaces an error. A test should check four cases: a failed status, a null bean, and an empty list each complete without emitting; a populated list emits once and then completes.